InventoryService is a shared singleton, yet every public call stores its Build Forge connection in one shared instance field. When two requests run at the same time, one can overwrite the other's connection. A request can then work on the wrong server's connection or close a connection another request is still using. Also, asking for the status poll of an unknown server id fails with a null pointer error instead of a clear error. Each call should own and close only its own connection, and an unknown id should produce a meaningful SPIException.

InventoryService exposes a static INSTANCE, so every caller shares one object. That object has a private field systemConn, commented as a system level connection. Each method that talks to Build Forge does the same thing: it assigns systemConn from BFAPIClientConnection.getConnection with the provider host and port, uses it, and closes it in finally. The comment in the asset-mapping method says exactly that: each public call opens its own connection and closes it in finally. The field contradicts that intent, because the "own" connection lives in shared state. Two threads that enter, for example, listAllAssetIds and deleteAsset at once both write the same field. The second assignment replaces the first. Both finally blocks may then close the same connection, and the other connection leaks. The two calls may also target different hosts, so one could run against the wrong Build Forge server.

The fix follows from the comment: make the connection a local variable in every method that opens one and drop the field. The methods that need this are the asset-mapping method, listAllAssetIds, the single-asset lookup that parses serverId, createServerAgent, updateServerAgent, deleteAsset, getSeverAgentById, createSelector and getAllServerAgents. In each one I declare systemConn as null before the try block, so the finally block can still see it and skip the close when getConnection throws. Keeping the same name means the bodies and finally blocks do not change. I considered synchronizing on m_lock around each call instead. That would serialize all Build Forge traffic through one lock and still keep a pointless shared field. m_lock is already there for something else, and I leave it alone. A shared pooled connection is another option, but it conflicts with the stated design of one connection per call.

Once the field is gone, the compiler finds every remaining reference. Any method I miss will fail to build rather than quietly touch shared state, so removing the field is also the check that I covered them all. Some of these methods call each other; getStatusPollById, for example, calls getSeverAgentById. With locals, each nested call opens and closes its own connection and cannot close the caller's. Before, a nested call's finally could close the outer connection while the outer method was still using it.

While reading getStatusPollById I noticed it calls server.getError() on whatever getSeverAgentById returns. getSeverAgentById starts with server as null and may return null when the id is not found. That case probably depends on how Server lookup behaves, which still needs a look. A null return currently becomes a NullPointerException. I add a null check that throws SPIException with a message naming the external id, so callers get the service's normal error type.

For edge cases: if getConnection throws, the local stays null and the finally block must not call close on null. I need to confirm that each existing finally already guards against null, because it did the same with the field. Close errors are described as ignored, and that behaviour stays the same.

Tests should run two operations concurrently against different hosts or mocked connections. They should assert that each operation uses and closes only its own connection, each exactly once. Another test should call getStatusPollById with an id that has no agent and expect SPIException, not NullPointerException.